The video player screens have accumulated dead code. In the view holders and the per-page setup, some views such as the play button and the root layout are looked up and then never used. The bind method casts a holder that already has the right type. The share method copies a field into a local variable for no reason. The list screen also has leftovers of the same kind. This clutter hides what the code actually does and sets off lint warnings. The goal is to clean it up with no change in behaviour.

In the player activity, the VideoViewHolder constructor looks up the video view and stores it in the video field, which onPause and onResume rely on. It then also calls findViewById for img_play and root_view and puts the results in locals that are never read. The per-page setup method does the same for root_view, though it really uses the play and thumbnail image views it fetches alongside. onBindViewHolder already receives a VideoViewHolder thanks to the generic adapter type, so casting it and aliasing it to videoViewHolder adds nothing. shareToApp copies videoFile into shareFile and reads it only once.

The fix is to delete these unused lookups and aliases and to use holder and videoFile directly. findViewById only looks a view up and is not known to do anything else, so dropping the unused calls cannot change what the screen does. I keep the play and thumbnail lookups in the setup method, the video field assignment, and the last-item paging check in onBind exactly as they are. I also leave the one-element MediaPlayer array alone, because the listener shares it. Once those locals go, the RelativeLayout import may have no users left, and that still needs checking. The ImageView import stays, since other code still uses it.

The sibling player class has the same dead lookups and gets the same cleanup. In the video list activity, an analytics Bundle is built but never passed anywhere, and a filter icon local is never used, so both go. That probably makes the ImageView import in that file unused too. Automated tests add little for a pure refactor. What needs pinning down is that the app compiles and that playback, the thumbnail toggle, paging on the last item and sharing all still behave the same.